When the app is already running and gets a new intent asking for Tab2, it doesn't switch to Tab2. Meanwhile a launch intent carrying TAB2 forces Tab2 back every time the activity resumes. Tab2 should be selected once per such intent, and afterwards the user's chosen tab should be kept.

Right now onNewIntent only hides the action bar. It doesn't call super and doesn't store the incoming intent, so getIntent() keeps returning the original launch intent. onResume checks getIntent() for the TAB2 boolean extra and calls setCurrentTab("Tab2") when it's true. If the launch intent carried the flag, every resume jumps back to Tab2, even after the user picked another tab. A later intent carrying TAB2 is never seen, because it's never stored.

I'll make onNewIntent call super and setIntent(intent), so onResume reads the newest intent. In onResume, after selecting Tab2, I'll remove the TAB2 extra from the current intent so the selection happens only once. Clearing the extra is simpler than tracking a separate "already handled" field. It also stays correct when a later intent brings TAB2 again. One thing still needs a look: whether any other code reads TAB2 from getIntent() after onResume, since the extra will be gone by then. A test should check three things. Launching with TAB2 selects Tab2. Switching tabs and then resuming keeps the user's tab. A new intent with TAB2 sent to the running activity selects Tab2.